The meeting detail screen crashes when no user is cached, because working out whether the current user is the meeting's organizer assumes a cached user object exists. The screen should open normally in that case, treating the missing user the same way as a user with no id.

Right now the current user id, cId, comes from UserCacheSupport.get(this).getId(). The code guards against a null id, which becomes 0, but not against get(this) itself returning null. When nothing is cached that call throws a NullPointerException before isOrganizer is ever computed. I'll add a null check on the cached user object ahead of the id check, so a missing user falls through to 0 exactly as a missing id already does. Per the comment above it, that preserves the existing rule that 0 == 0 counts as organizer when the sponsor is also unset. I'm not changing that rule here. Pulling the user into a local variable would read better, but the short-circuit fix is enough and leaves the rest of the method alone.

A test should open the detail screen with an empty user cache and check that it doesn't crash. It should also check that isOrganizer still comes out true when the sponsor and manager ids are missing, and false when both of them are set to real users.